The SD card helper has a static predicate with an unclear name, nCF3, that decides whether a whole number of gigabytes is a power of two. This name hides its purpose. The name should state what the check tests, so the physical-size estimate stays readable and easy to maintain.

In SDCardUtils, the method nCF3 turns n into a binary string with Integer.toBinaryString. It then looks at the bytes, probably checking that exactly one bit is set. The javadoc above it gives no description. Its one visible caller is the size estimate. That code divides sdCardLogicSize by SD_PHY_SIZE_1G and rounds an odd count up to even. It only computes the logic-to-physical ratio when the check passes and the logical size is positive. A reader of that condition cannot tell what nCF3 means. That matters because the power-of-two rule is the whole premise of the estimate.

I rename the method to isPowerOfTwo and leave its body alone. The task is clarity, not fixing the string-based approach, so replacing it with a bit trick such as n & (n - 1) is left out. The method is package-private and static. I still need to check for other callers or tests in the package that use the old name. A test should pin inputs such as 1, 2, 8, 6 and 0 so the rename provably keeps the behaviour.